The app's video picker has never been given the app's video loading frame at startup. Only the image frame is registered with the media picker, so choosing a video from the device and previewing it has no app-side frame to work through. Videos should be pickable, show their lengths, allow at most one selection, preview on tap, and come back on Confirm.

At application start, right after the image loaders are initialised, the code hands GAMediaPick a LoadFrameImpl through setImageLoadFrame. That lets util.ImagePicker show and save pictures via the app's Glide frame. Nothing gives the picker a video frame, so its video picker has none from the app to ask. The frame classes live in com.df.framework.dealpicture.loadframe, and a VideoLoadFrameImpl sits alongside LoadFrameImpl. I'll register it in the same startup call by chaining setVideoLoadFrame onto setImageLoadFrame. That works only if the setter returns the picker instance, which I should check. I'll update the comment to say the video frame is asked first but leaves previews to the picker.

The picker's toasts also need their string resources corrected. tips_max should take the count and tips_count the sizes, and the call sites across the picker activities and adapter should match. A Robolectric test should open the video picker the way its callers do and check that the device's videos list with their lengths. It should then pick the first, see a second refused with the max toast, preview on tap, and get the video back on Confirm.